The bonus view model no longer matches the shared request helpers. BaseViewModel's launch now takes block, liveData and showErrorMsg, and AccountBookApiManager exposes the API through getApi() rather than an api property. Because of this, the trace-reporting and bubble-task query calls in BonusViewModel fail to build. They need to be brought back in line with the current helper signatures while keeping their existing behaviour, so the bonus and trace features compile and work again.

BonusViewModel has three calls into BaseViewModel.launch. addTrace posts to traceLiveData, addTraceGetResp posts to traceRespLiveData, and queryBonusList returns the Job and posts to bonusListLiveData. Each one uses the named arguments requestAction, responseLiveData and showErrorToast, and each reads AccountBookApiManager.api. Those names no longer match what the base class and the manager provide, so the fix here is purely mechanical. I rename the arguments to block, liveData and showErrorMsg, and switch to AccountBookApiManager.getApi(). I keep named arguments rather than going positional, because showLoading sits among them and ordering mistakes would pass silently. The values stay the same: showLoading is passed through, error display stays on, the API methods addTraceSilently, addTrace and queryBubbleTask are unchanged, and queryBonusList still returns the launched Job.

The same migration is needed wherever else these helpers are used. NewAccountBookViewModel, for example, uses positional block and liveData with isShowError and failOrError, so that overload probably differs from the one named here. I still need to check that both parameter sets resolve to real launch overloads in BaseViewModel. The top-level suspend helpers that read AccountBookApiManager.api also have to move to getApi(). There is no logic change here, so compilation is the main check. A light test could confirm that queryBonusList still returns an active Job and that a successful response still lands in bonusListLiveData.